The home screen and several related classes cast every entry they take from the shared playlist collections back to Playlist. They also wrap values in redundant conversions. The casts clutter the code and hide mistakes the compiler could catch. Readers have to trust that each list only ever holds playlists. The code should rely on properly typed playlist collections, with no casts, and behave exactly as it does now.

Right now MainView reads song counts by pulling items out of MyApplication.defaultPlaylists and MyApplication.customPlaylists. It casts each one with (Playlist) before calling getSongs().size(). That happens for the local, favourites and recent counts, at indexes 0 and 2. The casts are only needed because those collections are probably raw or loosely typed. So the real fix is to give the shared collections in MyApplication a Playlist element type. The other option, adding more casts or suppressions at each call site, just spreads the same guesswork. Once the element type is declared, the casts here become unnecessary. The Playlist import in MainView is then unused and can go.

The same cleanup has to reach the other places that use these lists. MusicExpandableAdapter passes entries to setFolder from defaultPlaylists, albumPlaylists, folderPlaylists, customPlaylists and artistPlaylists. PlaylistManager loops over customPlaylists through an ArrayList cast. The adapter's String.valueOf around getArtist() can also be dropped, as long as getArtist() does not return a char array. If it can return null, plain concatenation prints "null" the same way String.valueOf does, so the output does not change. Nothing about the behaviour should change. The index assumptions stay as they are, so defaultPlaylists must still have entries at 0 and 2 and customPlaylists must have one at 0. A simple check should confirm that the three count labels still show "( n )" with the right sizes.